The load context's accessor for the warning/element-handler sink is called getRunFormat, though it returns no run format. It is the handler that warnings and element callbacks go to. The name misleads anyone wiring readers or reporting warnings, and other places reach the same sink through differently named accessors. The accessor should carry one accurate name everywhere, with unchanged behaviour: warnings from every part reader still reach the caller's handler.

In this writer the constructor builds the main-story SettingsXmlReader from `template.getRunFormat()`. The part-opening path and `createPartElement` build theirs from `getContext().getRunFormat()`. In every case the value is only handed on as the reader's handler, together with the 10 and the options, so the name hides what is really passed. `getReadContext` in RtfWriterContext already returns it typed as an `ElementHandler`. `reportWarning` in AbstractDocumentConverter pushes `WarningSource` objects into it. I am renaming the accessor on the context to `getShapeSink` rather than adding a second accessor beside the old one, because two names for one object is how the confusion began. ThemeReader fetches a warning callback through yet another getter. I am pointing it at the same sink too, which folds that path in.

The OLE-container branch builds its reader from the content and options alone, so it does not change. Null has to pass through unchanged. The guarded callers still check for null before handling. The readers here take whatever the context returns, and whether they accept null probably still needs a look. The same rename is needed in every caller: MarkupTracker setup, the binary converter, DocumentFixer, the RTF writer context and others. A test should check that a warning raised while reading a related part, such as a header, reaches the caller's handler.